The class that stores each day's prayer and reading completion is named c_2. Its lookup method is called e, and its fields are c, d and f. Every widget, activity and test that checks a day's status has to use these opaque names, so the code is hard to read and easy to misuse. Callers should be able to tell what each piece does from its name.

Right now the small prayer widget takes the payload from a new DelegateHolder, casts it to c_2, and calls e(year, month, day) with the date from ConfigProvider.getToday. If the returned DayStatus is null, the day counts as not completed. The same cast and call appear in the other widget providers, several activities, a test, and DelegateHolder itself. DelegateHolder also reaches into the dao's fields c, d and f, which hold the database, the inserter and the updater. The behaviour is fine. The names are what get in the way.

I'll rename the class to DayRecordDao, e to getDayStatus, and the fields to database, insertAdapter and updateAdapter. I'm renaming rather than wrapping the class in a helper, because a helper would leave two names for the same thing. The rename has to land in every caller at once or the build breaks, including the fully qualified casts. The null handling and the status checks stay as they are. The existing test only needs its import and call updated. It should still confirm that marks reads the same status that updateDayMark writes.